The sticker category model's fields carry key annotations from a package named `unnamed` instead of Gson's. If Gson ignores them, it looks for JSON keys matching the Java field names, so "stiker_image" and "stiker_thumb" never populate bgImage and bgThumb. Sticker images and thumbnails should load from the server's key names.

Right now StickerCategoryList_fpm tags bgImage, bgThumb and id with @JsonField from `unnamed`. What that annotation does is unclear, and probably nothing reads it when the sticker JSON is parsed. Without a recognised mapping, a Gson-style parser falls back to the Java field names, and the incoming keys are spelled "stiker_image" and "stiker_thumb". So bgImage and bgThumb likely stay null. id probably still maps only because the key and the field name happen to match.

I'm switching to Gson's @SerializedName and keeping the key strings exactly as they are, misspellings included, since the class comment says they must match the incoming data. DataItem_fpm, CategoryList_fpm, Background_fpm and Advertise_fpm get the same switch, so every model agrees, and the nested ThumbnailSticker list depends on this class mapping correctly. The build then needs the Gson dependency. A test should parse a sample with "stiker_image", "stiker_thumb" and "id" and check that all three fields come back non-null with the right values.